The React Native bridge module for Rong messaging has dead code in its message-sending methods. sendTextMessage, sendImageMessage, sendLocationMessage, sendRichContentMessage and sendVoiceMessage each build a result map that is never used. sendTextMessage also builds a Message object that nothing reads. The proximity-sensor handler has an empty if block. This clutter makes the send paths harder to read and review, and it invites mistakes by anyone who assumes these objects feed the promise results. Please clean it up so the code only holds what it uses, with no change to runtime behaviour.

Every send method in RongManager starts the same way. It obtains the message content, then declares a final WritableMap r = new WritableNativeMap(). After that it hands off to RongIMClient with an anonymous callback. From the shape of the code, the callbacks build their own maps or pass values straight to the promise and the event emitter, so r is probably never read. I still need to confirm that in each method body before I delete it. sendTextMessage also creates a final Message through Message.obtain with the target ID, conversation type and TextMessage. The comment below it says the promise settles from the second callback with the stored message, which means the SDK supplies the message. The local instance is probably leftover. I will check that nothing in that method reads message or r.

These leftovers probably accumulated because each method was copied from the last. The fix is plain deletion. I considered the alternative of actually using r, for example filling it in the callbacks and resolving with it. That would change what JS receives, and it is outside a cleanup. The same goes for the local Message in sendTextMessage: wiring it into the send call would change which overload is used and how the message is created. Removing it keeps the current call path exactly as it is.

One edge case matters. The anonymous inner classes could capture r or message. If any callback body does refer to them, the compiler will tell me at once, and I would keep that declaration. Once all uses of WritableNativeMap are gone, its import becomes unused. I will drop it, but only after searching the file for any other reference to WritableNativeMap. WritableMap and WritableNativeArray stay imported because other code still uses them.

In the sensor callback, the block that tests value == sensor.getMaximumRange() is empty, so it has no effect. The same comparison appears to be made meaningfully inside the playerManager.isPlaying() branch below, as the comment there describes speaker versus earpiece routing. Deleting the empty block changes nothing. The surrounding check on getCurrentMode() != 1 and the local value stay as they are.

I do not expect to change anything outside this file for the cleanup itself. The JS side sees the same promise results and SendMessage events. Tests should confirm that behaviour is unchanged. Each send method should still resolve its promise with the same payload it resolved before and emit the same events on success and error. The sensor handler should still switch audio routing the same way when a reading is at maximum range versus below it while playing. At a minimum, the module must compile cleanly with no unused-import warnings.